The camera and gallery handlers in RegisterStepThreeActivity's onActivityResult check for the bare numbers 11111 and 999. These have to stay in sync by hand with the request codes BaseActivity uses to launch those intents. If either side changes, results silently stop being handled. The handlers should be tied to the base class's codes.

Right now onActivityResult here compares requestCode against 11111 for the camera shot and 999 for the gallery pick. Those values only work because BaseActivity happens to launch the intents with the same numbers, kept in REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. Those constants are private, so the subclasses can't see them and repeat the literals. AddResponseActivity does the same, and AddWeiboActivity repeats 11111.

Once BaseActivity makes the two constants protected, I can compare against REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO directly. I could give the subclass its own copies of the constants, but that only moves the duplication. I could add a helper that dispatches by type, but that is more than this needs. Behaviour stays the same because the values are unchanged. Only the comparisons change; the photo-path scaling and the Intent decoding stay as they are. A quick check is that taking a photo and picking one both still update imgProfile after the switch. AddWeiboActivity's own REQUEST_CODE of 1000 is separate, so I leave it alone.